Our frontend action code reaches the backend's actions and async actions models through getter-style method calls. The rest of the backend is moving to plain Kotlin property access for these models, and the call sites are out of step with that. The frontend should read the models as properties. Behaviour must stay exactly the same.

In FrontendActionHandlers there are three places that fetch the backend actions model with backend.getActionsModel(). One is the async update path, just before it records startTimeNs. One is the sync update path, which builds an ActionUpdateRequest with transparent = true. The last is the execute path, which builds an ActionExecuteRequest and sets up topLevelExecutionLifetimeDef. FrontendAsyncActionHost has the same pattern with getAsyncActionsModel(). These accessors probably become Kotlin properties on the backend side, or the explicit getters go away. That would leave these call sites either not compiling or at odds with the idiomatic form, so I switch them to backend.actionsModel and backend.asyncActionsModel.

This is only a rename at the call sites. The ordering relative to assertIsDispatchThread, the place normalization and the request construction all stay where they are. If the property does something different from the old getter, for example caching versus building a fresh model each time, that would matter here, so I still need to check the backend side. I should also search for any remaining callers of the old getters. Existing action update and execute tests should keep passing without changes.